When loading more notices fails or is cancelled, the notice list loses its place. The page counter has already moved forward, so the next pull-up skips a page of notices. A failed or cancelled load-more should let the user retry the same page.

In NoticeActivity the notice list pages through results with pageNo. The load-more path probably bumps pageNo before starting the request. The exception callback and the callback after it, which I take to be the cancel path, only clear the loading state when pageNo is 1 and stop the XListView's load-more and refresh animations. Neither one undoes the increment, so after an error or cancellation pageNo points one page past the last page that actually loaded.

The fix is to step pageNo back by one in both callbacks, but only when it is above 1. Page 1 is the initial load or a refresh and must never go to zero. In the second callback this fits as an else on the existing pageNo == 1 branch. In the exception callback it is a separate check beside the existing one that clears the loading state. I put the decrement in the failure callbacks, not the start callback, because the page should only stay advanced once data has really arrived. A test should pin down that a failed load-more of page N leaves pageNo at N−1, so the retry requests page N again, and that a failure on page 1 leaves pageNo at 1.